The membership Storage contract exposes generic typed put/get methods by tag with caller-supplied defaults. The membership and product caches need something narrower: a shared pre-live flag, an offline expiry date, and string values that read back as null when absent. The contract should offer exactly those operations.

Today Storage has six generic methods: putLong, putString and putBoolean, plus getters that take a tag and a default value. The caches are written against a narrower contract. ProductCacheImpl writes "interactive_page_v4" with putString2, and its comment describes a single stored pre-live flag. MembershipCacheImpl returns null when there is no local owned item. MembershipCache now carries an offline expiry date, which is probably persisted through Storage. I am replacing the generic methods with those operations: isPreLiveMode/setPreLiveMode, get/setOfflineExpiresDate, getString(key) returning null, and putString2(key, value). I am not keeping the defaulted getters. They would scatter default values across call sites and hide the "no value" case the cache relies on.

PreferenceStorage has to implement the new methods. Any remaining callers of putLong, getBoolean and the others need to move over. The expiry default when nothing is stored still needs a look in that implementation.

Tests should pin down four things. getString returns null for an unknown key. A putString2 value reads back unchanged. Toggling the pre-live flag is visible to another reader of the same storage. The offline expiry date round-trips.